The studio chat screen should open with its proper layout. When the user presses and holds the talk button, the length of the voice message should count from that press. Tests should be able to play a received voice message directly.

Today onCreate inflates R.layout.activity_interact. The chat screen's layout resource is probably named interact_layout, so I switch setContentView to that. I still need to check that every view id the activity looks up exists in that layout. onNormal changes the button text to "松开 结束" and calls startRecording, but it never records when the press began. recordStartTime is probably read when the button is released to work out the duration or to reject very short clips. Left alone, it holds a stale or zero value. I set it to System.currentTimeMillis() just before startRecording, so the timing starts at the user's press rather than at whenever the recorder finishes starting.

playAudio is private, so a Robolectric test cannot start playback of a given path without going through the list UI. I make it package-private and do not add a new test-only entry point. Each call still creates a new MediaPlayer with its listeners set before preparation. A test should check that a record press followed by a release produces a clip whose duration is measured from the press. It should also check that playAudio drives the shadowed MediaPlayer through to completion.